The DAO insert adapters, CareerLevelInsertAdapter among them, extend an unclear base type `y2.d_2` and override methods called `c()` and `e()`. The names say nothing about their purpose, and comments that refer to "c()" are hard to follow. The adapters should sit on Room's standard insertion-adapter contract so they read and behave as ordinary Room DAO code.

CareerLevelInsertAdapter extends `y2.d_2`. It passes the database plus a literal `1` to the super constructor. `c()` returns the "INSERT OR REPLACE INTO `CareerLevel`" statement, and `e()` binds gradeId and gradeName to positions 1 and 2, binding null when a value is missing. What the `1` means is unclear. The method names only make sense if you already know the base class. I plan to extend `EntityInsertionAdapter<Object>` directly, call `super(database)`, and rename the overrides to `createQuery()` and `bind()`. I considered keeping `y2.d_2` and only adding comments, but that leaves readers still guessing about the opaque type and the unexplained constructor argument.

I will keep the SQL text and the binding logic as they are. I'll update the comment that points at `c()` so it names `createQuery()`. The same conversion applies to the Gender, WorkPermit, Salary, Region, Banner, NotificationInsertAdapter and RecentSearchInserter adapters. Any callers that use `c()`, `e()` or other `y2.d_2` methods probably also need a look. A test should insert a CareerLevel, including one with a null gradeId, and confirm the row is stored. It should then insert again with the same key and confirm the stored row is replaced rather than the insert failing.